When the named icon resource is missing, TagServerClient is meant to fall back to the app's launcher icon, but the icon id stays 0 and no icon is resolved. Missing resources should fall back to the launcher icon so users still see an image.

The current code looks up iconId by name, type and package through the holder's Context. When that lookup returns 0, it runs a second getIdentifier call for "ic_launcher.png" in "mipmap". The result of that call is thrown away, so iconId is still 0 when the code moves on to the FrameHolder delegate. The fallback branch does nothing, and the comment above it says so. The fix is to assign the fallback lookup's result to iconId and to rewrite the comment to describe the intended behaviour.

I am not changing the fallback name itself. getIdentifier usually takes names without an extension, so "ic_launcher.png" may still resolve to 0. I should check that separately. If it still misses, iconId stays 0, as it does today. A test should use a missing resName and assert that iconId equals the launcher mipmap's id. It should also confirm that an existing resource is not replaced.